The utility class loads its animation, shortcut label and shortcut icon by literal numeric resource IDs such as 2130968616, 2131427355 and 2130837593. These numbers are assigned by the build and can shift whenever resources are added or reordered. If they do, the app may load the wrong string, crash or show the wrong icon. A reader also cannot tell what any of these lookups refers to. Every resource lookup should go through the generated R constants so the correct resources are always used. The vague local variable names in the same file should also say what they hold.

Today AppUtils passes raw integers to the Android resource APIs. AnimationUtils.loadAnimation receives 2130968616 for the fade on the download view. The launcher shortcut check queries the old "com.android.launcher.settings" provider for a title equal to getString(2131427355), and the same ID supplies the shortcut name. The shortcut icon comes from Intent.ShortcutIconResource.fromContext with 2130837593. These values only match the current aapt output. Any resource change can quietly remap them, and then the code loads some unrelated string or drawable, or throws Resources.NotFoundException. The download progress task shows the same pattern with its notification icon, ticker string and RemoteViews layout, so I'm fixing both files together.

The fix is to import com.ixtetia.novel.R and use R.anim.download_fade, R.string.app_name and R.drawable.ic_launcher. I could instead wrap lookups with getIdentifier by name, but that is slower, loses compile-time checking and still fails only at runtime. The file already works with named Android constants like Intent.EXTRA_SHORTCUT_NAME, so the generated R fields are the natural match. I need to confirm that the resource names I pick exist in res/ and really point at the assets the old numbers did. That means the fade animation used by the download view, the app's label, and the launcher icon. If a name is wrong, the build breaks, which is the point.

In the same file I'm renaming the unclear locals. In the time-formatting method, ms2 and ms3 become twoDigitMs and threeDigitMs. In the legacy launcher check, AUTHORITY2, CONTENT_URI2 and cursor2 become OLD_AUTHORITY, OLD_CONTENT_URI and oldCursor. The logic stays the same. Millis under 10 still get one leading zero. Millis under 100 get another zero on top of that, so 5 becomes "005". The cursor is still checked for null before getCount and before close. The visibility-before-animation ordering and the null check on anim also stay as they are.

For tests, the formatter should still produce three-digit milliseconds for inputs like 5, 42 and 999, with the same unit labels. On a device or in Robolectric, the shortcut intent should carry EXTRA_SHORTCUT_NAME equal to the app_name string and an icon resource naming ic_launcher. Loading the download animation should return a non-null Animation. In the other file, the notification should inflate the download_notification layout and use download_ticker_prefix in the ticker text.